When a page in the website screen starts loading before the options menu exists, the refresh button never shows the loading spinner: the progress report arrives too early and is lost. The refresh item should show the spinner whenever a load is in progress, even if that load started first, and clear it once loading reaches 100.

The web chrome client's onProgressChanged probably toggles a spinner action view on the refresh menu item, but only when that item already exists. With a fast or early load, progress arrives before onCreatePanelMenu builds the menu, so the update is dropped. When the menu appears, refresh shows its plain icon while the page is still loading. The likely fix is to keep the loading state in the activity, not only in the menu item. Progress callbacks update that state, and menu creation applies it to the refresh item. I prefer this to forcing a menu rebuild on every progress tick, which would churn the action bar. Progress below 100 should count as loading. Exactly 100 should clear the action view back to null. The later update also has to reach the item the menu has just built.

The test builds the activity and reports progress 30 through the web view's chrome client before any menu exists. It then creates the panel menu with a RoboMenu and checks that refresh has a non-null action view. After progress 100 it checks that the action view is null again. That pins down both the early-state replay and the clearing path.